Several Robolectric test classes each carry their own copy of the same helpers. One reads a Firebase node by attaching a value listener and waiting for it to answer. One turns ButterKnife's debounced clicks back on after a test. Others sign a provider in or build a Location. The copies have already started to differ in small ways, and every new test is tempted to paste another one. The same waits and resets should be written once, in the shared test support, and every test should use them, so behaviour stays consistent across the suite.

This test class has its own private `firebase(path)` method. It registers a `ValueEventListener` on the reference, calls `TestSupport.idleUntil` until a snapshot arrives, removes the listener and returns the snapshot. Its `@After` method calls `Handy.enableClicks()` to reset ButterKnife's debounce flag. `TestSupport.server()` already resets that same flag inline, through reflection on `DebouncingOnClickListener.enabled`. `Rides` has its own `read(path)`, and `FoodOrders` and `Rides` each sign a provider in by hand. So there are at least three copies of the Firebase read and two of the click reset.

I'm moving the logic into `TestSupport`, since every test already goes through it to get the server. The click reset becomes a public `enableButterKnifeClicks()`, which `server()` calls as well. That way the reflection lives in one place, and `server()`'s catch clause only has to handle `IOException`. The Firebase read becomes `firebaseSnapshot(path)`. I'll keep it returning a `DataSnapshot` rather than a raw value like `Rides.read`. This test checks `exists()` and reads children such as `lat`, `lng` and `service_id`, so the snapshot is the more general shape. Callers that want only a value can call `getValue()` on it.

The listener must still be removed after the first answer. Otherwise every later write to the node would call back into a stale array. The wait still goes through `idleUntil`, so the main looper keeps running while Firebase delivers. The polling use stays as it was: `idleUntil(() -> firebaseSnapshot(...).exists())` nests one idle loop inside another. That worked with the local helper, and the shared one does the same thing. If a path has no data, the listener still fires with a snapshot for which `exists()` is false, so the wait ends. That is what the final `assertFalse` on `handyman_available_drivers/3` relies on.

Once nothing uses them, the Firebase imports in this file go away. `Handy.enableClicks` may then have no callers left, and that needs a look. The sign-in, listener clearing and picture helpers in `Rides` and `FoodOrders` move to `TestSupport` alongside these. The behaviour to pin is unchanged. Going online writes `lat` "-6.2", `lng` "106.81" and `service_id` 3 under the node and sets `available_status` to "1". Going offline sets it to "0" and deletes the node. A second click test running right after this one must not be swallowed by the debounce.